The right-panel reducer does not apply the landing-prompt rules. It builds the landing state by hand, and its output disagrees with the current landing prompt and flight panel models. Flight state should follow the intended priority, where a confirmation request wins even during a forced landing, and should accept a missing confirmation height.

Right now buildLandingSignals holds the priority rules. A confirmation request beats forced landing and protection state, and a forced landing hides the unsafe-to-land prompt. But the function is private and suspend in its own file, so the reducer cannot call it. The reducer's combine builds LandingSignals inline, calling LandingPrompt as if it took three positional values, which skips those rules. The helper also takes a non-null Float height, while the confirmation-height flow probably emits null when no height is known. It passes that height as confirmationHeightMeters, which does not match the heightMeters name LandingConfirmation probably uses now.

I'll make the helper internal and non-suspend, since nothing in it suspends, and call it from the combine. I'll also make the height nullable and pass it through as heightMeters. I'll keep the rules in one helper rather than copying them inline, so the reducer and tests share them. buildFlightPanelState needs the same visibility change and its field renames to match FlightPanelState. The camera-control field names also need aligning. Tests should pin down three things: a confirmation shows during a forced landing, a forced landing hides the unsafe-to-land prompt, and a null height reaches LandingConfirmation unchanged.